In StackProcessor, the log tag lives in a local variable with the vague name `str`, the same way it does in the stream parser. Readers have to work out that it is just the logging tag. Give it a descriptive name so the logging reads clearly. Behavior and log output must not change.

Right now onMessageSent and onMessages each declare a local `str` holding "StackProccessor" and pass it as the first argument to Logger.debug and Logger.warn. The name says nothing about what the value is for. The same naming shows up elsewhere in this push stack, for example in the parser's logging. I'm renaming it to `tag` in both methods so it matches how Logger's first argument is meant to be read. I considered pulling it into a class-level constant instead. I'm holding off because a pure rename can't change behavior.

I'm leaving the string value alone, misspelling included, because existing log filters probably match on it. Control flow stays the same: the null-or-empty batch check and the "op" handling keep working exactly as they do now. Nothing outside these methods refers to the local, so no other code needs to change for this rename. No new test is really needed. At most, a check that the warning for an empty batch still uses the "StackProccessor" tag.